The companion helpers on AuthNavigator that fragments call have the same names as the navigator's own instance methods (sendAuthRequest, showRecoveryFragment, and the login helper). From Java call sites it is hard to tell whether a call goes through the fragment's activity or straight to a navigator. The registration payload type now lives in the auth package as RegisterCredentials, and the navigator still refers to the old RegisterData. I want the fragment-facing helpers to have names that are clearly different from the instance methods, with no change in behaviour, and the navigator to take the new credentials type.

Today the companion object holds static-style helpers: showLoginFragment, sendAuthRequest, showRecoveryFragment, showFragment and enqueueAuthJob. Each one casts fragment.activity to RegisterActivity with `as?`, reads loginNavigator, and forwards the call. Several of them share a name with the instance method they delegate to, for example sendAuthRequest calling navigator?.sendAuthRequest. With @JvmStatic, Java sees a static and an instance method of the same name on one class, told apart only by their parameters. That compiles, but reading a call site does not show which path it takes.

I will rename the companion helpers with a "FromFragment" suffix: showLoginFromFragment, sendAuthRequestFromFragment and showRecoveryFromFragment. The instance methods keep their names, and the bodies stay exactly as they are. The silent no-op when the fragment is detached or hosted by another activity stays, as the existing comment describes. I prefer renaming to merging the helpers into the instance API, because fragments have no navigator reference, and the cast-and-forward pattern is the point of these helpers. showFragment becomes replaceFragment. Its doc comment still says it only enqueues an account job and shows no fragment, so the new name does not describe it well either. It also has no @JvmStatic, so any Java callers reach it through Companion, and that still needs a look. enqueueAuthJob keeps its name in both places, since the fragment parameter already tells the two apart.

The RegisterData import becomes auth.RegisterCredentials. Both the companion enqueueAuthJob and the instance enqueueAuthJob take the new type and pass it on to RegisterJob(data, email). I need to check that RegisterJob's constructor accepts RegisterCredentials. Every fragment that calls the old helper names has to be updated as well, and so does anything that still builds a RegisterData for these calls.

For tests, the useful checks are these. Each renamed helper still reaches the matching navigator method when the fragment is attached to a RegisterActivity, and does nothing when the activity is null or of another type. enqueueAuthJob still adds a RegisterJob carrying the given credentials and email. replaceFragment still enqueues createPrimary when isLogin is true and createSecondary otherwise.